Analytics events from EventBundleBuilder.sendEvent currently reach only one backend, through AppLifecycleDispatcher. We also want these events, plus screen views and user properties, delivered to CleverTap alongside Firebase. Every tracking call should reach every configured analytics backend, and each backend should be set up once at app startup, so no event is missed.

Today sendEvent hands its bundle and event name to AppLifecycleDispatcher.logEvent, so there is a single path and nothing to fan out. I am routing sendEvent through AnalyticsTrackManager.trackEvent instead. That manager holds several trackables, so CPApplication.onCreate has to register them: the Firebase tracker and the CleverTap tracker, followed by initialize(this) with the application context. I do this after the remote config init. The other approach the code suggests is to add a CleverTap call inside AppLifecycleDispatcher, but then every new backend would mean editing the dispatcher. A single manager with pluggable trackers keeps the call sites unchanged.

Order matters. The trackers must be added before initialize, and both must happen before any sendEvent call. Anything that might fire earlier in onCreate, or elsewhere, still needs a look. The null-context guard in sendEvent stays. A test should confirm that one sendEvent reaches both trackers with the same name and bundle, and that a null context logs nothing.